BaseDialog has a few poorly named local variables and parameters: a misspelled setter argument ("transparetion"), a snake_case local for the root view, and a single-letter animation variable. They make the class harder to read and out of step with Java naming conventions. Please rename them clearly without changing behavior or the public API.

BaseDialog currently names the argument of setTransparentBackground "transparetion", which is a misspelling. It also holds the view found by id R.id.root_layout in a local called root_layout, and the fade-out animation it loads for backgroundView in a local called b. None of these names affect behavior, but they read badly. The snake_case local copies the resource id's style instead of Java's camelCase, and "b" says nothing about what it holds. I want to rename them to transparent, rootLayout and fadeOut. Each name is used only inside its own method, so nothing else is touched.

The method signature keeps its name and type, so callers of setTransparentBackground need no change. A parameter name is not part of the binary interface. The null check on rootLayout before setFitsSystemWindows stays as it is, and so do the dismiss animation sequence and the visibility changes. There is no new behavior to test. The existing dialog show and dismiss paths should simply still compile and act the same. A quick check that no other place in the class relied on the old local names is enough.